The login screen refers to its strings and layouts by bare integer resource IDs, such as the toasts for login success and failure, the empty-account and empty-password warnings, the country-code confirmation dialog, the agreement dialog text and the "app not installed" warnings. Nobody can tell from the code which text or layout is meant. Any rebuild that regenerates resource IDs can silently show the wrong string or inflate the wrong layout. The screen should name each resource it uses, and every message and layout the user sees should stay exactly as it is now.

Right now the login activity passes literal integers to getString, getResources().getString, setContentView and window.setContentView. Examples are 2131821128 after a successful login, 2131821275 when the response is null, 2131822051 and 2131821076 for the empty-field warnings, 2131492932 for the activity layout and 2131493032 for the agreement dialog. These values are only valid for one particular generation of the resource table. Change or reorder the resources and the code still compiles, but it picks up whatever now sits at that number, or it crashes with a missing-resource error. The sibling activities are moving to symbolic references in the same pass, so this screen should follow.

My approach is to swap each integer for the matching R.string or R.layout name, one to one, and change nothing else. The names have to describe what each string does: login_success, login_failed, account_empty, password_empty, confirm_country_code_title and _message, dialog_ok and dialog_cancel. The agreement pieces become agreement_prefix, user_agreement, agreement_and, privacy_policy, agreement_and_sdk and third_party_sdk_info. I am not rewriting the toasts or the dialog builder, because the aim is traceability, not new behaviour. Each name has to point at the resource the old number pointed to. If I get one wrong the code still compiles and simply shows different text, so I have to check every mapping.

A few points need care. The same success ID appears in two places, the password-login callback and the later path that saves the server-returned credentials before opening DevicesListActivity. Both must use the same name. The same is true of the two null-response branches that show the failure toast. The QQ and WeChat "not installed" checks both use 2131821838 today, so both move to one name, qq_not_installed. The WeChat branch shows the same text as the QQ branch, and it still needs a look to see whether WeChat deserves its own string. I am not making that decision inside a pure renaming. In the country-code dialog, the message string is concatenated with countryCode, so its trailing wording must stay as it is.

The agreement text builds spans from the length of the prefix string: s.length() up to the end of the combined string. Because the strings themselves don't change, the clickable and coloured ranges stay exactly where they are. I only need to keep each prefix and link-text pair in the right order.

One call, window.setBackgroundDrawableResource(2131100657), stays numeric in this pass. I haven't settled on a clear name for that drawable, and this pass covers strings and layouts. It is probably worth a follow-up. The file also needs the project's R class imported. The other activities import com.prinero.auvilink.mirelia.R, and I should check whether this file already has that import or needs it added. Any further literal IDs elsewhere in the file should get the same treatment where I can confirm their target.

For verification, the build has to resolve every new name. A test should pin down that each renamed reference produces the same text as before. That means the success and failure toasts, the two empty-field warnings, the dialog title, message and buttons, and the three agreement sentences with their spans over the trailing link text. The activity and agreement dialog layouts also need to still inflate with the views the rest of the class looks up.